In the withdrawal check screen, passing a withdrawal request can go wrong if a pull-to-refresh reloads the list while the pass is still waiting for the server. When the reply arrives, the row that gets removed is chosen by a stale position, so the wrong request can disappear or nothing sensible happens. The blacklist screen has the same pattern. Approving or removing an entry should always take out that entry's own row, wherever it sits now, and leave the list alone if the entry is no longer listed.

Today both WithdrawalCheckAdapter and BlackListAdapter call remove(helper.getAdapterPosition()) inside the network callback. The existing comments say the position is read when the response arrives, which handles earlier removals. It does not handle a refresh that replaces the data between the click and the reply. The holder's adapter position then points into a list that may have different contents, or it may be invalid. The callback already closes over the bound item, so I look it up with getData().indexOf(item) and remove only when the index is at least 0. That targets this request's row wherever it sits now. A refreshed list probably holds new entity instances, so indexOf likely finds no match and nothing is removed, which is what I want. The refreshed data already reflects the server state, so skipping the removal leaves the list correct.

I apply the same fix to both callbacks in WithdrawalCheckAdapter, the pass dialog path and the second action, and to BlackListAdapter, so none of them keeps the stale-position lookup.

The test needs to reproduce the ordering on purpose. In WithdrawalCheckActivityTest I grab the row view first. I then fire the SmartRefreshLayout's refresh listener, which is protected, so I read mRefreshListener by reflection. Next I wait for OkHttp's dispatcher to report no running calls, so the refreshed list is queued, then click pass on the old row and wait again. The pass must still succeed: the toast "提现审核通过" appears, and the withdrawal info reads "0/1500" with HAVE_WITHDRAWAL at 0. The helper that waits on the dispatcher reaches the client with getStatic on XRequestCore.